In the pending-acceptance form list binding, the search query and the fragment set through the setters are stored in fields of their own. The base class's conventional m-prefixed fields, which the binding getters probably return, are left unset. Setting a value should make it the single value that the getters, the binding pass and the click handler all see, consistent with the other binding classes.

Right now setSearchQuery stores into searchQuery and setFragment stores into fragment. executeBindings reads this.searchQuery and onViewClicked reads this.fragment. The base binding class probably keeps the bindable values in mSearchQuery and mFragment and returns those from its getters. If so, the object ends up with two copies of each value, and the getters never see what was set. The same split is being cleared up in the other bindings, such as the assigned-forms details one, where first through fourth text, fragment and viewModel move to their m-prefixed fields.

I could make the getters read the unprefixed fields. Storing into the m fields is cleaner, though, because it matches the data-binding convention and lets the duplicate public fields go. So every write and read here goes through mSearchQuery and mFragment. The dirty-bit logic stays as it is: bit 2 for the query, and the fragment bit drives no binding step. I still need to check that nothing else reads the old unprefixed fields. A test should set a query and check that getSearchQuery returns it and the empty-view subtitle visibility follows it. It should also check that a click with a fragment set reaches that fragment, and that a click before any fragment is set does nothing.